Today the runtime acts on any "com.dalnoza.appmanager.env_changed" broadcast, whoever sends it, and switches its environment, base URL and mode to match. Only the maker's own app manager should be able to drive this. Broadcasts from a sender without the maker's permission should be ignored, so that no other installed app can change where the app points.

In `KRuntime.init` the receiver is registered with a bare `IntentFilter` for the env_changed action, so the system delivers that action from any sender. The receiver filters only on the package name in the extras, and any sender can set those extras. So the sender itself has to be restricted. I could check caller identity inside the receiver, but a broadcast receiver has no reliable way to learn who sent it. It is simpler to register with a broadcast permission, "com.dalnoza.kommon.permission.ENV_CHANGED", which makes the system drop broadcasts from senders that don't hold it. The permission has to be declared in the manifest with signature protection, and I still need to confirm that declaration is in place. The app manager must also hold that permission or it goes silent.

For `KRuntimeTest`, the existing broadcasts now have to be sent with the permission, or they will probably be dropped. I'll add a broadcast for our own package, without the permission, that carries different values (env code 2, port 6060, mode 1). The test already expects exactly two entries in `told`, and that count should still hold. It pins down that the broadcast without the permission is not heard, and that the foreign-package broadcast is still filtered out even when it carries the permission.